Several Robolectric screen tests simulate the Back key by constructing a KEYCODE_BACK down event by hand and calling onKeyDown. The same expression is repeated in each test file. Pressing Back in tests should be a single shared step, so the tests read clearly and stay consistent.

Today LocalizationActivityTest's closeAsksThenLeavesWithoutSaving builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK inline and passes it to the activity's onKeyDown. InformationActivityTest and SettingsActivityTest do the same, and ReklamaActivityTest keeps a static BACK constant for it. Screens already collects shared test helpers such as drawable, answer and click, so a back(Activity) helper belongs there. It should return onKeyDown's boolean, because ReklamaActivityTest asserts that Back is refused during the countdown. A fresh event for each call is fine, and it removes the shared static constant.

Here I replace the inline call with Screens.back(screen) and drop the android.view.KeyEvent import, which nothing else in the file uses. The other test files change the same way, and Screens gains the KeyEvent import. The behaviour under test stays the same. The test still pins down that Back switches imgZamknijCoordinates to red_quarter_select, and that answering the questionCoordinatesNoSaveTitle dialog with BUTTON_NEUTRAL restores btn_x.